The enum that selects which transfers to pause has a misleading name. It is called TaskState, yet its values (ALL, DOWNLOAD, UPLOAD) pick a category of tasks to pause, not a state a task is in. Callers such as TaskManager.pauseTaskType, the TaskQueue interface and the transfer list screen read as if they pause tasks by state. The type should be named for what it chooses, so pause calls read clearly and are not mistaken for task state.

Today the switch-mapping class holds two ordinal-to-case arrays. One is for TaskFilter. The other is sized from TaskState.values() and maps TaskState.ALL, DOWNLOAD and UPLOAD to cases 1, 2 and 3, each in its own try/catch for NoSuchFieldError. The class comment also names TaskState. Nothing here behaves wrongly. The issue is the name: this enum is only a pause selector, taken by TaskManager.pauseTaskType and TaskQueue.pauseTasksOfType. I rename it to PauseType rather than keep TaskState and add comments. A type named "state" next to real transfer states invites misuse, and a rename makes the compiler point out every caller. I keep the values and their order, so the case numbers 1–3 and the array sizing from values() stay the same. Only the field name, the enum references and the comment change.

Other places must move with it. The enum file itself becomes PauseType, and that file still needs a look. TaskManager's pauseTaskType signature and its pauseTaskType(ALL) call in the stop path change. The TaskQueue interface and its implementations change, along with the parameter name. TransferListFragment's import and its DOWNLOAD/UPLOAD calls change too. Any switch that reads this map array by its old field name probably needs updating as well. I should grep for leftover TaskState references. A test should check that pausing each of ALL, DOWNLOAD and UPLOAD still reaches the same branch as before.